The version-update notice from the settings screen to the main screen goes out as a system-wide broadcast, so any app can see or fake it. It should stay inside the app. The shared test base must also keep tests from leaking this in-app messaging into each other.

SettingActivity sends the "xlcwapp.version.update" intent with the version and path through the context's sendBroadcast. MainActivity registers versionReceiver for SettingActivity.action with registerReceiver in its setup and unregisters it in onDestroy. Nothing outside the app needs this message, so I am moving both sides to LocalBroadcastManager. The sender and the receiver must change together, or the message is lost. The receiver has to be unregistered through the same manager.

LocalBroadcastManager is a process-wide singleton kept in the static field mInstance. In the tests, a test's screens are never destroyed, so MainActivity's onDestroy probably never runs and its receivers stay registered. A later test's update broadcast could then reach an earlier test's MainActivity. AppTest's @Before already clears the chat listeners, the conversations and the bus handlers for this reason. I am adding a reset there that sets mInstance to null with ReflectionHelpers, so each test gets a fresh manager. I am also updating the comment to mention local broadcasts. A test should pin down that a broadcast sent in one test does not reach receivers registered in another.